The firmware upload service writes its OTA_STATS breadcrumbs as literal strings typed at each call site. Those are the messages for the pair being updated, the service stopping after a successful update, stopping on transfer failures, and stopping on failures while the app is backgrounded. Anyone who searches or filters these breadcrumbs, or adds another one, has to match the exact text by hand, and it can drift. The wording should be defined once in a shared place and reused, with no change in what gets logged.

Right now FirmwareUploadService calls NikeLogger.breadCrumb with four hard-coded strings that all end in ": OTA_STATS". One fires when both leftLFTSuccessful and rightLFTSuccessful are true and updateCalled is still false. One fires in stopService when both shoes are fully done. One fires on the LFTFailedAndAborted branch. The last fires inside that branch only when largeFileTransferListener is null, just before TrackManager.isSoftwareUpdateErrorWhenAppBackgrounded. The values themselves are fine; the problem is that they live scattered in code, so they are hard to reuse or keep consistent.

I'm replacing each literal with a named constant that describes the event: the pair updated, the service ending after an update, the service ending on error, and the service stopped while backgrounded. The same pattern is going into ShowDialogUtil, where the "DialogShowing" prefix becomes a shared constant. That makes it sensible to put these definitions in one shared constants location rather than a companion object in this class. That location still needs a look to confirm where the others are declared and that the imports resolve.

The important edge case is the exact text. Each constant has to carry the same wording, including the ": OTA_STATS" suffix, because any dashboards or log searches keyed on these strings probably depend on it. Control flow stays untouched. The updateCalled guard still prevents a second update request. The background breadcrumb still only logs when no listener is attached. Each failure path still ends with deleteFirmwareFileFromDisk. A test should pin each constant's value to the previous literal, and should check that the backgrounded breadcrumb is emitted only when largeFileTransferListener is null.